The Tab2Frament fragment in the card editor works, but its code is hard to read. It uses raw HashMaps, so every lookup needs a cast. It writes the magic number -1 where it means RESULT_OK. It fetches the same cached view twice into separate variables and keeps temporaries that are used only once. It casts to ImageButton and FrameLayout when only plain View methods are called, and it keeps imports nobody uses. I want this fragment made idiomatic and readable, in line with the same tidy-up across the Ps* editing activities, with no change to what users see or do.

Today the fragment keeps `viewCache` as a raw `HashMap`. Because of that, `findCachedView` has to cast each `get` result to `View`, and `clearViewCache` copies the field into a local before clearing it. In `setupVideoList` the code fetches the RecyclerView by `ViewIds.list` twice, once to set the layout manager and once to set the adapter. A comment even notes that both are the same cached view. The item click listener has unclear parameter names (`a1`, `view2`, `i1`). It also reads `selectedVideo` twice through separate locals before calling `SimplePlayer.launch`. The scan result callback stores the result code in a local and compares it to -1. Then it copies `ScanResultActivity.Companion` and `requireContext()` into locals before calling `start`.

None of this is a functional bug. The cost is readability, and it is the same kind of noise the sibling activities (PsGraffitiActivity, PsMosaicActivity, PsSaveActivity) are getting cleaned up for. My aim is to make the fragment match them. That means a typed `HashMap<Integer, View>`, `Activity.RESULT_OK` instead of -1, and single uses of each cached lookup.

Some of the cast cleanups need care. In the picker callback, each button is cast to `QMUIAlphaImageButton` and stored as `ImageButton`, but the code only calls `getId()` on it. `View` is enough, so I drop the cast and the `ImageButton` import. In `handlePendingClick`, the top bar is cast to `QMUITopBarLayout`, stored as `FrameLayout`, and used only for `post`. I can call `post` straight on the `findCachedView` result and drop the `FrameLayout` import. The top bar setup in `onFirstShow` still needs the `QMUITopBarLayout` cast for `setTitle` and `addRightImageButton`, so those casts stay. I only inline the `topBarId` local.

The picker result currently pulls `Object o2` and casts it to `MediaModel`. If `getResultData()` returns a typed list of `MediaModel`, I can call `getPath()` directly and drop the `MediaModel` import. I need to check the library signature before I rely on that. If it turns out to be a raw list, the cast has to stay.

Behaviour must stay the same, so I need to watch a few edge cases. With `Activity.RESULT_OK` the check still requires both non-null data and OK, in that order. Leaving the comment saying "OK (-1)" would be redundant, so I reword it. In the click listener, `context` now resolves to the fragment field `this.context`, because nothing in the anonymous class shadows it. That is the same value the old code read through `Tab2Frament.this.context`. `selectedVideo` likewise resolves to the outer field. Renaming the lambda parameter from `view2` to `view` is harmless, because no outer `view` is used inside. In the scan callback, `requireContext()` resolves to the fragment's method, because `ActivityResultCallback` has no such method. `findCachedView` keeps caching by boxed Integer key exactly as before.

Nothing outside this class should need changes for this file. The public `findCachedView` and `clearViewCache` keep their signatures. I add the `android.app.Activity` import for `RESULT_OK`. For testing, a quick pass over the flows is enough. Tapping a video should launch the player with the right name and raw id. A scan that returns OK with `codedContent` should open ScanResultActivity, while a cancelled scan or one with no data should do nothing. A pick started by each of the five buttons (lvjing, tuya, masaike, wenzi, start) should route to its matching editor. Clearing the cache should force a fresh lookup.